The angle control tests only check that angles outside the play item's range are refused. Nothing checks that a valid angle is actually selected. I want a test showing that selecting an in-range angle on a multi-angle playlist makes that angle current, so a regression in angle switching gets caught.

The existing AngleControlImplTest exercises playlist 00001 and only asserts refusals for angles outside the play item's range. The positive path of selectAngle followed by getCurrentAngle is never checked. For that I need a playlist whose play item has more than one angle. I am assuming "bd://PLAYLIST:00002" provides that, since the PiP test uses it as the richer playlist, but I still need to confirm it in the test disc. The test selects angle 2 inside Media.inXlet, because the control has to be driven from xlet context like the other calls, and it wraps InvalidAngleException in an AssertionError so a refusal fails clearly.

After the call it asserts that getCurrentAngle returns 2. The finally block matters. Angle state probably persists across tests that share the platform, so I restore it with selectDefaultAngle inside the xlet and then close the player with Media.close. Otherwise the next test could start on angle 2 or find a player still open. This follows the same pattern the PiP display test uses.